Choosing audio only when starting a stream still adds a camera preview and turns the camera on, even though the user is told the call is audio only. Audio only should mean no preview and no camera. The tests should also keep camera-related checks together.

In `FragmentActivity`, the index `i` picks one of the cameras from `retrieveCameras`. A negative `i`, or an `i` equal to the camera count, both mean audio only. When `i` equals the count, the code sets the audio-only message. The closing brace sits early, though, so it still goes on to build a `SurfaceView`, call `setVideoDevice(i)`, set the preview window and call `enableCamera(true)`. That passes an index past the last camera. I will move the brace so the preview setup runs only in the front and back camera branches. I will also update the comment to say audio only means no preview surface. The negative-`i` path already skips all of this and stays as it is.

`FrameTest` also holds `helpShowsWhileTheCameraIsOff`. It finds the "Help" fragment and compares its `help_text` with `Resources.webcam_off_informer`. That is camera-off behaviour rather than frame behaviour, so I am taking it out of this class along with the `HelpFragment` import. It probably belongs with the camera tests, which already have a `showsText` helper. A test for the fix should pin down one case: with `i` equal to the camera count, no preview is attached and the camera is not enabled.